With auto-upgrade of the cache switched on, a track that has only been cached at the lower mobile stream quality is not reliably queued to be fetched again at the normal download quality. Users who turn the setting on expect those streamed tracks to be replaced with better copies over time. Running the queue again must not pile up duplicate entries: a track that is already waiting in the download queue should stay there once. The wanted outcome is exactly one pending auto-upgrade entry for such a track, however many times the queue is processed.

When auto-upgrade is on, the queue-processing path in SDIDownloadQueue calls upgradeCacheTracks, passing `limit`. Inside, cache entries are matched back to tagged tracks through their external id. Each match becomes a new SDIDownloadTrack with source AUTO_UPGRADE, added in the waiting state. Tracks that cannot be found are skipped. Nothing else is checked, so a track that is already queued gets queued again on every pass.

The missed upgrades probably come from the argument. upgradeCacheTracks seems to want a quality threshold: cached tracks below it are candidates for re-download. `limit` in that method reads like some other kind of bound, not a bitrate, so the comparison probably never selects a mobile-quality stream copy. The threshold that matches the intent is the bitrate of the download quality. SDIDownloadTrackJob.getMediumFormat(database).getBitrate() gives exactly that, so I will pass it in. I could instead derive a cut-off from the stream formats, for example from the one returned by getThirdStreamFormat. That would tie the rule to whichever stream ladder happens to be configured. "Anything below what we would download" is the rule users actually expect.

For duplicates, I will skip a track when SDIDownloadTrack.findByTrackId already returns a row for it. I will fold this into the same early `continue` as the null-track case. It covers any existing queue entry, not only an earlier auto-upgrade, and that is deliberate: if the track is queued for any reason, it will be fetched anyway. The numeric parse of the external id stays as it is. The existing comment warns that a non-numeric id throws and rolls back the whole batch, and I will not change that here.

The one edge worth noting is the order of the checks. The null check must run first, because findByTrackId needs a real track id.

The test goes in SDIUiApplicationTest. It launches the shop activity and waits for the storage folder states to load, then turns auto-upgrade on. Next it inserts a plain uncached track and stores the third stream format. Finally it adds a COMPLETE SDIDbeCacheTrack for that track, with source TRACK_STREAM, in the CACHE folder. After one processQueue, SDIDownloadTrack.countPendingBySources for AUTO_UPGRADE should reach exactly one. The test then processes the queue a second time and lets the runner go for a while. The count must still be one, which pins down both the threshold fix and the de-duplication.